Ogg audio tracks end up cached under a ".ogv" extension, and the local proxy serves them without any content type. Ogg audio should be cached with an ".ogg" name and served as audio/ogg, so players recognise and play it as audio.

In the static table extensionByCodec, "OGG-0" is first put as an audio entry and then put again in the video block as ".ogv". The second put replaces the first, so after class init an OGG-0 profile always maps to ".ogv". As the existing comment notes, ".ogv" has no MIME type entry. An Ogg audio track is therefore cached with the wrong extension and carries no content type. The profile id alone cannot tell Ogg video from Ogg audio, so one of the two mappings has to win. Audio is the case that actually reaches this cache, so the audio entry, with its audio/ogg MIME type, should stay.

I could simply delete the video put. Instead I am guarding it with containsKey. That keeps the rule local: the audio entry is kept, and ".ogv" is used only if no earlier entry exists. I am also rewriting the comment to say why. Any code that looks up ".ogv" for Ogg video probably needs a look. A test should play an album holding a single .ogg file. It should assert that the cached file name ends in ".ogg" and that the proxy URL returns the audio/ogg content type.